In the other-team list, recycled rows sometimes show stale data. A team with an unrecognized status still shows the status label of a previously bound team. A team with no members still shows the member avatars of an earlier row. Each row should show only its own team's information.

In convert, OtherTeamAdapter sets tv_type through an if/else-if chain on item.getStatus(), covering cases like "已解散" and "4" → "已完成". There is no final else, so a status outside those values leaves the TextView untouched. Because BaseQuickAdapter recycles view holders, the row keeps whatever text the last item bound to it had. The member list works the same way: rv_list only gets a new adapter inside the branch that has member data. When that branch is skipped, the old adapter and its users stay attached.

The fix is to give both branches an explicit reset. An empty else clears tv_type to "". When there are no members, rv_list gets a null adapter. I could hide the views with visibility changes instead. But then the positive branches would have to restore visibility, which means touching more code than these two fallbacks do. Clearing keeps the layout as it is.

A test should scroll a list where a row with a known status and members is recycled for a team with an unknown status and no members. It should check that the label is empty and no avatars appear.